When a ski day runs long enough to be temp-saved while tracking, the journey gets a live placeholder title such as "[LIVE @ Mont Test]". Pressing save afterwards keeps that placeholder in the stored journey instead of the ski area's name, so long days show up in the history with a leftover live title. Saving should always give the journey its ski area's name, however long the day was.

In TrackingActivity.storeJourney the title is filled in only when journey.Titre equals the empty string, and then it becomes journey.CurrentSkiArea.Name. A short day never has a title, so this works. But once the day reaches the temp-save point (180 points, per the test's expectation), the journey is stored with a live title, and that title is no longer empty, so the final save keeps it. I could match on the live prefix and replace only that, but that ties the save path to the exact wording of the placeholder. Setting the title to the area name unconditionally is simpler. The title can still be edited later in journey details. I should probably check whether anything lets the user set a title during tracking, because that would now be overwritten.

The existing test covers only one descent and one climb, so it never reaches the temp-save. I'll feed two more runThenLift mornings, offset by 810000 and 1620000 ms, to make 243 points. Before saving I'll assert that the stored title is "[LIVE @ Mont Test]", and after saving that it is "Mont Test". The stored track count becomes three times one morning's. I expect 5 segments, not 6, because the last climb starts near the last turn and stays in the final run instead of splitting off.